The card search presenter's result callbacks assume every error arrives with a message, but the message can be absent, so these overrides no longer fit the listener they implement. A failed create or collect should be handled without a crash or build failure, consistent with the project's other presenters.

In LookSearchCardPresenter three anonymous listeners override error(code: Int, msg: String) with a non-null message. The first does nothing, and the other two pass msg straight to mView?.showToast. Across the project the same error override is being widened to String?, so the listener's error message is probably nullable now. A non-null override then either fails to match the declaration or trips Kotlin's null check the first time a failure arrives with no message. The fix is to declare msg as String? in all three overrides. I keep the bodies as they are and leave the success paths alone, including the t?:"" fallback into collectCard.

Forwarding a nullable msg only works if showToast accepts String?. I still need to check BaseView. If it does not, I have to either widen it or supply a fallback text here, and the other presenters making the same change need the same answer. A test should call each error callback with a null message and confirm that nothing throws and showToast still runs.